The moment model class doesn't fit with the rest of the app. Its media list is typed as chat items, but the code that builds moments from API data fills it with `Background` entries and reads the first entry back as a `Background` for the thumbnail. The class also calls the Kotlin runtime helpers (null checks, equality, empty lists) through short, unclear names that the rest of the code no longer uses. I want the model to hold `Background` media consistently: in its field, constructors, accessors and parcel reading. It should use the standard Kotlin runtime helpers, so the model and its callers agree and build together.

Right now the class stores `uiMedias` as a `List<UiChat>`. The full constructor, `setUiMedias`, `getUiMedias` and the Parcel constructor all use that type, and the Parcel constructor reads the list with `UiChat.CREATOR`. The API mapping does something else. It turns each `ImageInfo` into a model with `toModel()`, passes the collected list to `setUiMedias`, and pulls element 0 back out as a `Background` to set the thumbnail. So the declared element type and what callers put in and take out disagree. That mismatch is the main thing to fix. Making the list `List<Background>` everywhere in this class matches what the producer already does.

The second problem is the runtime helpers. Every non-null check goes through `Intrinsics.b` imported from `c.e.b`. Equality in `equals` goes through `Intrinsics.a`, and empty defaults come from `c.a.h.a()`. These names are unclear, and the neighbouring code is already moving to the standard names. The search fragment now uses `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `CollectionsKt.emptyList()`. The view model uses `SetsKt.emptySet()` and `MutableLiveData`. I'll import `kotlin.jvm.internal.Intrinsics` and make these replacements: `checkParameterIsNotNull` for every parameter and setter check, `areEqual` for each field comparison in `equals`, and `CollectionsKt.emptyList()` for the empty-list defaults. The messages stay the same, including the `"<set-?>"` label in setters. Everything else stays as it is: argument order, which fields get checked, and the logic of `equals`.

I considered keeping `UiChat` and converting at the call site. That would mean inventing a conversion that nothing in the mapping code needs, and the thumbnail lookup already expects `Background`. I also considered writing the null checks by hand with `Objects.requireNonNull`. But that breaks from how the sibling files now read and would change the exception messages. Using the same Kotlin runtime calls keeps the behaviour recognisable and the files consistent.

For parceling, reading the media list now depends on `Background.CREATOR`. I need to confirm that `Background` is a `Parcelable` with a public `CREATOR`. I also need to confirm that `writeToParcel` writes `uiMedias` in a form `createTypedArrayList` can read back. The write call for the list sits in the part of `writeToParcel` I still need to look at. If it writes typed entries, the change of element type is enough. The field order must stay in step with the read order, as the comment there warns. A null list from the parcel still falls back to an empty list through `orDefault`. The no-arg constructor still passes an empty list, so the default path is unchanged apart from the element type.

Other code will have to follow. Anything that reads `getUiMedias()` and treats the entries as `UiChat` probably needs updating: adapters, binding expressions, mappers like `UiMomentMappersKt`. I'll search for those usages. The API mapping's own calls (`CollectionsKt.a()`, `CollectionsKt.e(...)`) also need a look so they agree with `setUiMedias(List<Background>)`. `equals` and `hashCode` still compare the list itself. The setter still stores the caller's list without copying, so later changes to it show up in equality, as documented.

A test should round-trip a moment with two `Background` media through a Parcel. It should check that the list comes back with the same size and entries, in the same order, and that `equals` holds for the result. It should also check three more things. First, the no-arg constructor yields an empty media list. Second, passing null to a setter like `setUiMedias` or `setThumbnail` throws, and the message carries the `"<set-?>"` label. Third, two moments that differ only in one media entry are not equal.